Deleting from the viewer or from an album's selection bar no longer erases the file. Once the system allows it, the photo goes to the trash: the file stays on disk, the grid drops it, and Recently deleted lists it. The viewer's Info also now shows dimensions in the design language's compact form, such as 48x64. The gallery screen tests still expect the old behaviour. The test suite needs to match what the app does now. Tests that check viewer behaviour should live with the viewer tests so the screen tests stop asserting outdated outcomes.

The gallery screen test class currently has a private helper, `player(x0.D_2 node)`. It walks a node's modifier elements to find the `ViewElement` that wraps a `SurfaceView`, and through that the `ExoPlayer` the video page draws on. Several tests depend on the old delete semantics. `viewerDeleteRemovesTheFile` taps Delete in the viewer and asserts the file no longer exists. `selectionDeleteInAlbumRemovesFileAfterSystemConfirmation` checks that the file exists before `allow(activity)` and is gone afterwards. `viewerInfoShowsTheDetails` expects the size rendered as "48 × 64" with a multiplication sign.

Those expectations no longer hold. Delete now moves items to the trash, so the file survives and only the listing changes. A test that asserts `!exists()` after a delete is asserting the wrong thing. The Info panel also follows the design language's layout now, which renders the dimensions as "48x64". I am keeping the Info test where it is and changing only the expected string and the comment, so it still checks that the path read from the file appears.

I could rewrite the delete tests in place, but they are really viewer and selection behaviour. The viewer tests are the natural home for them, and they need the same setup. The replacements check three things after the system allows the delete: the file still exists, "2 items" shows with the deleted name gone from the grid, and Recently deleted shows a count of one. I am moving the album-selection delete there as well, checking trash semantics instead of removal. The viewer heart-favourite test is also leaving this class. I still need to confirm that the favourite check is covered wherever it ends up, so that behaviour doesn't silently lose its test.

The viewer tests also need to reach the video player to check pause/resume and release on leaving. Rather than duplicate the modifier-walking lookup, I am dropping `private` from `player` so `GalleryScreenTest.player(...)` can be called from the same package. That is less churn than extracting it into the fixture right now, though the fixture is probably a better long-term home. The existing video test in this class that asserts `player.isPlaying()` is false stays as it is.

Edge cases: the trash test needs `allow(activity)` before asserting, because the system confirmation gates the move. Before that, the file exists either way, so asserting earlier proves nothing. The Recently deleted entry reads "(0)" before navigation refreshes and "(1)" after, so the test should tap the old label and then render again. For this class, what matters is that the remaining tests compile with the visibility change and that the Info test pins the exact "48x64" text together with the file path.